The notes view model is being renamed across the app, and the archive/trash screen still points at the old class name. It needs to use the renamed view model, like the other note screens, so the project builds and archived and trashed notes still load.

ArchiveTrashActivity imports app.notes.NoteViewModel, declares its viewModel field with that type, and gets it in onCreate with new ViewModelProvider(this).get(NoteViewModel.class). The note view model in app.notes is moving to the name ReminderNotesViewModel, and the favorites screen and the home, personal and work fragments switch at the same time. So this activity has to change its import, field type and provider class argument together, or it falls out of step with them. I keep the ViewModelProvider(this) scoping and the point in onCreate where it is created, right before setupClickListeners. I am not adding a thin NoteViewModel subclass or alias to spare callers, because two names for one model would invite drift.

Whatever the activity calls on viewModel, probably its note LiveData and archive or trash actions, still needs a look to confirm that ReminderNotesViewModel offers the same members with the same behaviour. The home and personal fragments also rename AppPreferences accessors (isEmptyHintHidden to isFirstTime, isGridView to isCheckGridLayout). This activity may use the grid-layout preference too, which needs checking. A test should open the archive and trash screens, confirm that the provider gives back the renamed view model, and check that the expected notes appear.